Each result-listening service keeps a class-level `lateinit var job: Job` field. Every call overwrites it, nothing reads it afterward, and it suggests one shared handle controls listening. In reality each collector stops itself. I want that misleading shared state gone from the recharge, login and campaign services. Per-call behaviour must stay exactly the same, and the comments must describe what the code actually does.

In `submitRecharge`, the coroutine launched in `activity.lifecycleScope` is assigned to the `job` field. Inside, the code captures its own job through `coroutineContext[Job]!!` as `ownJob`, and it cancels `ownJob` when a `RechargeResultEvent` carries SUCCESS or CLOSE. The field is written on each call and never used for anything. A second call replaces it, which is exactly why the comment has to explain that the first collector still ends itself. The field adds nothing but confusion. I could make the field meaningful by cancelling the previous collector on a new call, but that would change behaviour that callers may rely on. Removing the field keeps the semantics unchanged.

I'll drop the field and launch without assigning the result. Inside the coroutine I'll use the `coroutineContext.job` extension, which avoids the non-null assertion and lets the local simply be called `job`. The `Job` import then gives way to `kotlinx.coroutines.job`. The comment loses the "replaces job" clause. `LoginService` and `CampaignService` follow the same pattern, and CampaignService's three dialog launches no longer assign a field. A test should confirm that two overlapping calls each still receive results, and that a collector stops after SUCCESS or CLOSE but keeps running after other results.